The view-binding classes, including the one for BecomeAnAuthorActivity, depend on helpers with unclear names, b_2 and c_2 from package d.c, to find views and attach click handlers. They should use ButterKnife's own view-lookup and click-listener helpers, which the code already pairs with butterknife.Unbinder. That keeps the bindings readable and consistent across the app.

Right now BecomeAnAuthorActivity_ViewBinding looks up tv_agreement and tvSave with c_2.b(source, id, description). It wraps each click in an anonymous b_2 subclass whose doClick forwards to onAgreementClick or onSaveClick. Going by the call shapes and the description strings, c_2.b probably matches ButterKnife's findRequiredView and b_2 its DebouncingOnClickListener. So I'll use Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal and leave the doClick bodies, the stored viewAgreement and viewSave, and the descriptions alone. I'm not keeping the d.c helpers under better names, because that would still leave a private copy of what the library already ships. I still need to check that both behave the same, including the debounce and the failure on a missing view.

Every other _ViewBinding class gets the same swap. There c_2.c maps to findRequiredViewAsType and c_2.a to castView. One of them also moves SmartRefreshLayout to com.scwang.smart.refresh.layout, and I need to check that the dependency version matches that package. A test should confirm that clicking each view calls the right target method, and that unbind leaves both views with no click listener.